The model wrapper gets the animation length from the native model as a wider type and casts it down to float to fit the WTModel interface. The native side should report this length as a float directly, so both getDxAnimationLength overloads can pass the value through unchanged. The two getVertex methods should also be simplified, with no change in behaviour.

Both getDxAnimationLength overloads in xWTModel wrap pxModel.getDxAnimationLength in a float cast. The comment explains that the native length is narrowed to match WTModel. The overload with no argument passes -1 as the index. The goal is for the native method to return float, which probably means changing its declaration and its implementation elsewhere. Once it does, the casts are redundant and the comment about narrowing is no longer true. I will drop the casts and cut the comment down to the note about -1. I am not adding a cast on the interface side, because a float should come out of the native call unchanged. The order matters: if the native method still returns a wider type, removing the cast stops the code from compiling. I need to check the native declaration before making this change, and look for any other callers of it.

The getVertex methods store a new xWTVector3D in a local tVec and then return it. Returning the new object directly behaves the same: each call still creates a new wrapper, and the one-argument form still uses "/" as the LOD channel. A test should check that getDxAnimationLength() gives the same value as getDxAnimationLength(-1). It should also check that two getVertex calls return distinct wrappers with equal coordinates.